Tests for the settings screens' Bluetooth tile depend on whatever Bluetooth state Robolectric leaves on the default adapter, which is not a phone-like setting. The shared test host should begin every app with Bluetooth in a known off state. That way the Bluetooth tile, its indicator and its on/off toggling can be checked reliably from the start.

In the branch that rebuilds the app, Host already clears `started`, `services` and `foreground`. It also writes SCREEN_OFF_TIMEOUT of 30000 into Settings.System, because Robolectric leaves that phone setting unset. The Bluetooth adapter gets no such treatment, so its starting state is whatever the shadow provides. The settings-screen tests tap the Bluetooth tile at 66,616 and check the indicator frame: 2 for off, 4 for on. Those checks depend on that starting state. One test already forces STATE_OFF itself, but doing it once in Host covers every screen and widget launch.

I will put `shadowOf(BluetoothAdapter.getDefaultAdapter()).setState(STATE_OFF)` next to the screen-timeout line and widen the comment to match. That needs the BluetoothAdapter import. This probably assumes getDefaultAdapter() is non-null under Robolectric, which still needs a look. A test should open a screen without setting Bluetooth, expect the indicator at frame 2, then tap and expect the adapter enabled and frame 4.